The HTML fetch error callback is hard to follow. It uses bare error codes -3 and -1, its parameter is called a generic "message" even though it holds a page URL, and the activity field is named lastHtml. Make the callback and field say what they hold without changing behavior.

Right now onError(String message, int code) returns early for every code except -3 and -1. For those two it stores the string in audio.lastHtml, and for any other code the field keeps its previous value. The literals tell a reader nothing. The string is a URL of a page that could not be used, not an error message. I want to switch on named constants, ERROR_NO_FIGURES and ERROR_UNREADABLE on HtmlFetchTask, rename the parameter to url, and rename the field to lastBadHtml. I keep the switch with the early-return default rather than an if so the control flow stays exactly as it is.

The activity declares the field as volatile String lastHtml, so it has to be renamed to match. Every other reader of lastHtml probably needs updating too. I also need to check that the constants exist on HtmlFetchTask with the values -3 and -1. A test should confirm that those two codes set lastBadHtml to the URL and that any other code leaves it unchanged.